The Glide loads for the cognition and puzzle success screens in ActivityLiveDataObserver carry explicit casts to RequestBuilder<Drawable> that the compiler doesn't need. They trigger unchecked-cast warnings and clutter the code. These loads should compile cleanly without the redundant casts and keep behaving exactly as they do now.

In both success branches the observer builds a Glide request by calling Glide.with on a view from the binding (imageView in one, coverImage in the other), then load with data.getCoverUrl(), then placeholder with R.drawable.ic_launcher_background. The result is wrapped in an explicit cast to RequestBuilder<Drawable>. Loading a String through the default RequestManager already yields a RequestBuilder<Drawable>, and placeholder probably keeps that type as well. The cast therefore adds nothing except an unchecked warning and noise. I'm dropping the cast in both places rather than switching to asDrawable() or loosening the variable's type, because the declared type already matches what the chain returns.

Runtime behaviour shouldn't change. The request is still tied to the view's lifecycle, and the later uses of request and binding1 stay the same. No other files change along with this one, and I still need to confirm that the Glide version in use gives placeholder that generic return type. A test, or simply a clean compile with no unchecked warnings, should pin down that both screens still load the cover image with the placeholder.